The Loki log-shipping code imports HttpConfig, the client interface and ApacheHttpSender from a com.github.garlelia package and implements GarleliaHttpClient. It should build against the loki4j library's packages and types instead, so the custom Loki HTTP client and sender compile and keep shipping logs.

CustomApacheHttpClient implements GarleliaHttpClient and takes HttpConfig and LokiResponse from com.github.garlelia.client.http. CustomLokiHttpSender subclasses ApacheHttpSender and overrides getHttpClientFactory to return a Function producing that same interface type. The library we actually want to depend on publishes these types under com.github.loki4j, with the interface named Loki4jHttpClient. So the fix is a rename: swap the imports to the loki4j packages and change the implemented interface and the factory's generic type to Loki4jHttpClient. The class doc comment also names the library, so I'll update that wording. None of the posting, pooling or close logic needs to change.

I'm not adding a typealias or shim for the old name. That would leave two names for one thing and keep the wrong dependency around. I still need to check the build dependency declaration and search for other garlelia references, probably in the logback configuration. A check that the app compiles and that the sender's factory returns CustomApacheHttpClient for non-Java configs is enough.